Farmer registration registers its location broadcast receiver with the Android 13 not-exported flag on every Android version, unlike the home screen, which checks the version first. On older devices this registration may fail. Registration should work on all supported versions, handled consistently in every screen.

In FragmentFarmerRegistration, when there is an internet connection, the code calls getActivity().registerReceiver with an IntentFilter on ClassGlobal.BROADCAST_NAME and Context.RECEIVER_NOT_EXPORTED, with no version check. FragmentDealerRegistration does the same. ActHome.refreshLocation already branches on Build.VERSION_CODES.TIRAMISU and uses the two-argument form below it. On pre-13 devices the flagged overload probably either rejects the flag or does not exist. On the oldest versions that would be an Error, which the surrounding catch of Exception would not catch.

Copying ActHome's branch into both fragments would mean three copies of the same check. Instead, I'll add one helper to ClassGlobal that builds the filter and picks the right overload, then call it from all three places. The try/catch around each call site stays. This fragment also no longer needs its IntentFilter import. A test should confirm that on API 33 and later the receiver is registered not-exported and still gets the app's own location broadcast, and that below 33 registration succeeds without the flag.